Tracking calls all over the app pass bare numeric event codes, such as 5000022 for a brand follow, straight into TrackLogManager.writeUserTrackLog. These magic numbers are hard to read, hard to search, and easy to mistype or let drift between screens. Each code should be referenced by a meaningful shared name.

In BrandDetailPresenter, following a brand (when mIsFollow isn't 1) logs a "brand_detail" track event with the literal 5000022 and a one-element list holding the brand name, or "" if it is null. Then it calls mRetrofitHelper.follow. The same kind of literal shows up in other callers. 5000011 is repeated across the runway, market list and brand selection filter screens. Others include 5000024, 5000031, 5000032, 5000033, 5000035 and 5001001. A reader can't tell what each number means, and a duplicated code can silently diverge.

I'll put named constants in ApiConstants, with BRAND_FOCUS_EVENT_CODE for this one, because the call sites can all import that constants package. Each constant has to keep exactly the same numeric value so the server-side analytics keep matching. Behaviour stays identical: same page name, nulls and list. The unfollow branch still logs nothing. Every caller in the other files needs the import plus the swap. A check that each constant equals its old literal is the thing to pin down.